The delete-account sheet draws its buttons and legal links, but the state holder behind it does nothing when they are used. Cancel does not close the sheet, tapping a legal link does not open it, and Delete neither removes the account nor reports a failure. Users need to be able to delete their account for real. A refused delete should keep them signed in and show an error. A successful delete should sign them out and land them on the account tab.

Today AccountStateHolder only exposes uiState, which starts as UiState.Loading(null). The sheet already binds closeBottomSheet, deleteAccount and openExternalUrl on the view model, so I add those three. Closing sends ResetSignal through tokenStore. Opening a link wraps the string as UrlTarget.Global(UiText.PlainText(url)) and hands it to eventHandler. Both pass NoOpConfigurer and run in viewModelScope.

For deletion, I first set uiState to UiState.CardState() so the sheet's state dialog reflects work in progress. Then I call sessionStore.accountRepository.deleteUser() inside a coroutine. Deleting on the server also signs the user out locally, so on success I only navigate to TabGraph.Account. On any exception I log it with AppLog.e and post a MessageRequest with R.string.cancel_error_message through loginUseCase, leaving the session alone. Either way I put uiState back to Loading(null) at the end. That return is what a caller can wait on.

The sheet also needs fixes to compile and make sense: button labels, the dialog's onDismissRequest parameter, and HtmlText's renamed parameters. The test should run deleteAccount twice. First it runs with a token the backend rejects and asserts the user and the customer record remain. Then it runs with a valid token and asserts the current user is null and the customers table is empty. In each case it waits until uiState returns to Loading.